Several platform checks in DeviceIntegrityChecker compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. A reader has to know which Android release each number means. Use the named platform version codes instead, so the intent is clear and reviewable, with no change in behaviour.

DeviceIntegrityChecker gates two paths on raw API levels. One branch runs only when Build.VERSION.SDK_INT equals 30. The string lookup block runs only when SDK_INT is at most 33. The numbers are correct, but nothing at the call site says that 30 is Android R and 33 is Tiramisu. The same cleanup is going through other classes: ReflectiveInvoker gets the same R and TIRAMISU checks, and View and WindowManager constants replace literals elsewhere.

I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU and keep each operator exactly as it is. The == stays, and so does the inclusive <=. Both are compile-time constants equal to the old literals, so the compiled comparisons are unchanged. I'm not tidying the surrounding counter arithmetic. Tests should pin that the R branch fires only on API 30, and that the lookup runs on 33 but not on 34.